The data binding classes, such as DrawingCollectionVPFragmentBinding, get their default binding component from an unclear helper, DataBindingDefaults, in the package named "unnamed". Their short inflate and bind overloads should take the default component from the standard androidx data binding library instead. This removes the dependency on that odd helper, so the bindings rely only on the library they already build on.

The short overloads in DrawingCollectionVPFragmentBinding are the three-argument inflate, the one-argument inflate, and bind(View). Each one calls DataBindingDefaults.getDefaultComponent() and passes the result to the fuller overloads. The class already extends ViewDataBinding from androidx.databinding. DataBindingUtil in that same package provides getDefaultComponent(), so the plan is to swap the import and the three call sites. The longer overloads that take a component are left alone, so behaviour should stay the same as long as both sources return the same default component. That is probably true, but it is worth a quick check.

The same swap runs across many binding classes, and they differ in small ways. One of them, UserNotificationAdapterBinding, calls getDefault() rather than getDefaultComponent(), so a plain text replace would miss it. Another, EditEmailEnterPassCodeFragmentBinding, uses fully qualified names inside both the code and a comment. Once every user is converted, I still need to confirm whether DataBindingDefaults has any callers left before deciding what to do with it. A compile of the module is the main check, plus one test that inflates a binding through the short overload and gets a non-null root view.